The family bill search screen still gets the current user's id from an older user helper. It also still wires its save, book, class and account rows to a click-listener class that the rest of the project no longer uses. Other screens have already moved to the shared preferences and utility classes. This screen should do the same. It should take the user id from the same stored cloud configuration that the sync code uses, so that a search always runs for the account that is actually syncing. The rows should keep exactly the actions and double-tap protection they have today.

In `onCreate`, the activity reads the user id once through `UserUtils.getUser(getApplicationContext()).userId`. It turns a null into an empty string and keeps the result in `userId`. From that point it builds the `CloudRepository` instances and chooses `bookApi` from `noteMode`. The repository and the chosen API then query with that id. If `UserUtils` and the cloud configuration can ever disagree, for example after a sign-in that only updates the cloud settings, the search runs against the wrong account. The cloud configuration in `AppPreferences` is what the sync layer trusts, so I read `AppPreferences.getCloudSupabaseConfig(getApplicationContext()).userId` instead. I import `AppPreferences` rather than spelling out the full package inline the way the old call did.

I keep the existing null-to-empty guard. The config object may be present while its `userId` is null, for example before the user has set up cloud sync. That case must still give "" and not crash later. I should check whether `getCloudSupabaseConfig` can ever return null itself. If it can, the field access throws before the guard runs, and I would need to guard the object too. I expect it returns a default config, but I need to confirm that. Everything after this point stays as it is. `noteMode` is still read once, `repository` is still `CloudRepository(this, 9)`, and `bookApi` is still either the local sync service or `CloudRepository(this, 1)`.

For the clicks, the handler class is now `FamilyBillSearchListener`. I only change the class name at the four call sites. The mode numbers are the contract. Save is 1, book is 2, class is 6 and account is 7, and the new class has to map them to the same actions as the old one, or a row silently does something else. I need to check that class and confirm that it takes the activity and an int the same way. Each subscription keeps its `throttleFirst(300, TimeUnit.MILLISECONDS)`, so only the first tap in each 300 ms window is handled. That keeps the double-tap protection the comment describes. The close, type and date bindings need no change.

A test should check three things. First, `userId` matches the cloud config's `userId`, and a null there gives an empty string. Second, tapping each of the four rows calls the listener with its expected mode. Third, two taps inside 300 ms fire the handler only once. The remaining old references to `UserUtils` and the old listener class probably need a project-wide search so nothing else breaks when they go away.